In the game message handler, the handlers for the resume-desk command (8-81) and the deal/seat-init command (8-83) read data[0] into a local called `myDice`. That byte is not a dice value. It is the player's own seat direction, range-checked as 0 to 3 and passed to `updateDealer` alongside the dealer seat. The misleading name makes these handlers hard to read and invites misuse when someone later works on the dice or dealer logic. The local should be named for what it holds. Behaviour, including the log output, must not change.

In both `resumeGameDesk` and `dealSeatInit`, data[0] goes into a byte named `myDice` and data[1] goes into `dealerSeat`. The code checks `myDice` against 0..3. If it is out of range, the code logs a message that calls it "自己的方位", one's own direction. It then passes the value as the first argument to `gameState.flowerRenderer.updateDealer` together with `dealerSeat`, the context and the hand renderer. The range and the log wording both show the value is a seat direction, not a die face, so the name `myDice` is simply wrong. It probably came from the "掷2次骰子" (two dice throws) phrasing in the log messages.

The fix is a pure rename to `myDirection` in both methods. The two handlers are near-duplicates, so I'll rename consistently in each. I'm not factoring them into a shared helper here. That would be a structural change, and this task is only about clarity. I'll leave the log string text alone, including the "mydrice=" label and the Chinese messages. Someone may grep the logs for those exact strings, and changing them would change observable output. Only the variable interpolated into the strings gets the new name.

Since the variable is local, nothing outside these methods refers to it. The task states no other file changes. I should still check the parameter name of `updateDealer` in the flower renderer to make sure the two sides read consistently. If it also says dice, that would deserve its own follow-up, not an edit here. I also need to catch every use inside each method: the declaration, both bounds comparisons, the error log, the summary log, and the `updateDealer` call. A missed reference would fail to compile, so the compiler will catch any I overlook.

Behaviour is unchanged, so a test only needs to confirm equivalence. For sample payloads, both handlers should still call `updateDealer` with data[0] first and data[1] second. They should still log the same messages for in-range values and for out-of-range values such as -1 or 4. A characterization test of the logged text and the renderer call would cover this without changes.